In the order goods row adapter, the loop that builds each row's taste summary calls every taste entry `name`, though it is a TasteBean holding a flavor and a quantity. That misleads readers. The loop variable should be renamed so the code reads plainly, with no change in behaviour.

For each row with a non-empty taste list, the adapter loops over the TasteBean entries. For each entry with quantity greater than 0, it appends the flavor, then the quantity followed by "份", then a comma. The loop variable is called `name`, so `name.getFlavor()` and `name.getQuantity()` look like they act on a string, not a taste. I'm renaming it to `taste`. That matches the other adapters and activities I'm tidying in the same pass, such as HallGoodsCartAdapter, where `temp` becomes `tastes`.

This is a pure rename inside the loop scope, so nothing outside the loop changes. I still need to check that `taste` doesn't shadow or clash with another local or field in that method. The output string should stay byte-for-byte the same, including the "份" suffix and how the trailing comma is handled after the loop. A rendering test for a row with mixed zero and non-zero quantities should pin that down.